The share text a user sends from the post-order wait page is supposed to carry their own referral code, which comes from the server's ping. The ping runs only once, when Home is created. If Home opens while the user is signed out and they sign in later, no new ping happens, so the share text has no code and may not belong to the user at all. Signing in should lead to a fresh ping whose text the wait page then shares. An unset share text should not end up as the word "null" in anything shared. Tests should cover this sign-in flow.

Today `Home_Activity.onCreate` shows the cached banners, then calls `API.ping` once with a callback. That callback refreshes the banners and opens `AdsActivity` when a popup URL is set. `onResume` only calls `refreshNavDrawer()`, because the user may have signed in or out on another screen. The ping's settings include the share coupon text, and that text belongs to the signed-in user. A Home that starts signed out keeps whatever the anonymous ping stored, even after sign-in. `Utilities.getShareCouponText()` also returns the stored string as it is, so when nothing is stored, callers that build a share message from it can end up appending "null".

I want Home to ping again when the session changes, without tying it to every resume. I'll pull the ping into a private `ping(boolean openPopup)` and record the token it was made with in a `pingedToken` field. `onResume` pings again only when `Utilities.isLoggedIn()` is true and the current token differs from `pingedToken`, compared with `TextUtils.equals` so null tokens are handled. Pinging on every resume would repeat network calls for nothing. Pinging from the sign-in screen would spread Home's concerns into other screens. A re-ping must not open `AdsActivity` a second time, so only the `onCreate` call passes true. Signing out does not start a ping under this condition.

For the null case I'll wrap the getter in `handleNull`. That probably turns a missing value into an empty string; I should check what `handleNull` returns. The article share test in `ShopPagesTest` only checked a prefix of the text. With the null fixed, it can assert the exact string, URL followed by ". " and nothing else. That exact match is what would catch a stray "null" coming back.

In `OrdersTest`, `waitPageRatesAndShares` should reproduce the real path. It clears `user_data`, `token` and `tokenAuth`, then builds `Home_Activity` through `Robolectric.buildActivity(...).setup()` so I hold the controller. It expects `AdsActivity` as the next started activity, because the first ping still opens the popup. Then it signs in and runs `pause().resume()`, fetches `referralCode` from `/v2/wallet/ping`, and idles until `Utilities.getShareCouponText()` contains it. After the existing wait-page steps, it checks that the chooser's inner `ACTION_SEND` intent has `EXTRA_TEXT` containing the code, not just the right action.

While editing this class I'll move `pageCalls`, `waitForPage` and `latestPageReply` into `AppDriver` as public statics. They are generic WebView-bridge helpers, and other test classes can probably use them. `AppDriver` needs the `Base64`, `WebView`, `Matcher` and `Pattern` imports, and `OrdersTest` drops the ones it no longer uses. In the moved `latestPageReply`, a failed regex match throws an `AssertionError` with the JavaScript URL as the message, so the failure output stays the same without pulling JUnit asserts into the driver. Every call site in `OrdersTest` then goes through `AppDriver`.

Edge cases I'll keep in mind: resuming with the same token must not ping again. A token that changes while signed in, such as a new sign-in, should ping again. Re-pings still refresh the banners through `showBanners()`, so the banners stay current after sign-in.